The deep link handlers no longer compile against the current APIs. The orders fragment now uses a different factory method. The logging call expects an extra argument. The disposable import points at a package that does not resolve. The logged-in orders handler needs to build again, with the same routing behaviour, so deep links into order tracking keep working.

Today LoggedInOrdersDeepLinkHandler imports CompositeDisposable from l2.b.c0, which is an unclear package name. The handler calls MyOrdersFragment.newInstance(resources) when the user is logged in. Its failure logging passes three arguments to LogFrameworkStarter.information. All three seem to be out of step with the library and fragment signatures. The same pattern appears in the sibling handlers, so I'm fixing them in one sweep. OrderTrackingDeepLinkHandler and MyOrdersDeeplinkHandler move to MyOrdersFragment.create. DailySalesDeepLinkHandler swaps to the io.reactivex CompositeDisposable. FavoritesDeepLink passes a trailing null to logError.

I'm keeping the edits minimal and signature-only. I use the reactive library's real CompositeDisposable rather than adding any wrapper. I pass null for the new logging parameter rather than inventing a value, which probably keeps the old output. The routing logic stays untouched: BottomSheetDestination with "OrderTracking" when logged in, and NoFragmentDestination on tab 4 otherwise. A test should pin that logged-in users get a BottomSheetDestination holding a MyOrdersFragment, and that logged-out users get a NoFragmentDestination on tab 4.